The AlertePopup test launcher imports and instantiates the Windows look-and-feel class directly. That is an internal, platform-specific JDK class, so the file does not build or run off Windows or on newer JDKs. The test popups should launch anywhere and look native on whatever system is in use.

Right now the `main` in AlertePopup builds a `new WindowsLookAndFeel()` from `com.sun.java.swing.plaf.windows` and hands it to `UIManager.setLookAndFeel`, catching only `UnsupportedLookAndFeelException`. That is a compile-time dependency on an internal Windows-only class. It is the only reason this file cannot be compiled on other platforms or JDKs that hide those packages. I'll drop the import and pass `UIManager.getSystemLookAndFeelClassName()` instead. That keeps a native look on Windows and picks the right one elsewhere. I could pass the Windows class name as a string, but that would only turn the build failure into a runtime fallback and give up native looks on other systems.

The string overload can also throw `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. I'll widen the catch to `Exception` and keep `printStackTrace`, so the popups still show if the look and feel fails. DialogPane's `main` has the same pattern and gets the same fix. Other files may still import that class and need a check. The thing to test is that the file compiles off Windows and both test popups appear.